The response parsers for the balance, cash-order, cash-order-status, activity-action and activity-list requests report success or failure by returning the boxed constants `Boolean.TRUE` and `Boolean.FALSE`. This is needless noise, and it makes these parsers look different from plain boolean code elsewhere. I'd like them to return ordinary `true`/`false` values so they read consistently. Nothing visible should change: callers must get the same outcome for every response, and each early failure must keep setting the same missing-field or invalid-field error on the result.

The parsing method in BalanceRequest reads the response step by step. It takes `AccountMoney`, walks the voucher and kudian lists, and checks `VouchersMoney`, `KudianMoney`, `ExpireTime` and `ActionInfo` on each entry. For the balance and kudian variants it then reads the pay-password field under `PAY_PASSWORD_SET_KEY`. Every failure sets `result.error` through `missingFieldError` or `invalidFieldError` and returns `Boolean.FALSE`. The success path stores `pick` in `result.data` and returns `Boolean.TRUE`. CashOrderRequest, ActivityActionRequest, CashOrderStatusRequest and ActivityListRequest end their parsing methods the same way, so I'll cover all five in one pass.

What I want is consistency and less ceremony. The boxed constants add no information. The method's declared return type is probably the primitive `boolean`, and I'll confirm that in the base request class. If it is, every `Boolean.FALSE` is being unboxed on return anyway, and writing the literal is simply what the signature asks for.

I could go the other way and write all the returns as explicit `Boolean` objects, or change the return type. Changing the signature would ripple into the base class and every other subclass, which is far more than a readability cleanup calls for. Using the literals keeps the signature as it is and confines the edit to return statements.

One edge case matters if the return type turns out to be the wrapper `Boolean` rather than `boolean`. In that case the literal autoboxes through `Boolean.valueOf`, which hands back the cached `Boolean.TRUE` / `Boolean.FALSE` instances. Even a caller that compares by reference would see the same objects as before, so neither declaration changes behaviour. Nothing returned here can become null, since every return is a constant.

The replacement is mechanical, but I will leave every surrounding statement alone. That includes the order of the field checks: CashOrderRequest deliberately checks `CashOrderSerial` before `JumpURL` so the first missing field is the one reported. It also includes the `try`/`catch` blocks that turn parse exceptions into `invalidFieldError`, and the `default` branch in CashOrderStatusRequest's order-status switch. In BalanceRequest the branches for `balanceType`, including `TYPE_KUDIAN` and the plain-balance fallback, stay exactly as they are. I'll search the other request subclasses for any leftover `Boolean.TRUE` / `Boolean.FALSE` returns, so the style is uniform and not just fixed in these five files.

Tests should pin down that outcomes are unchanged. For BalanceRequest, a response without `AccountMoney` should return false with the missing-field error for that name. An unparsable amount should return false with the invalid-field error for `AccountMoney`. A voucher or kudian entry missing `ExpireTime` or `ActionInfo` should report that field. A pay-password value outside the accepted set should report `PAY_PASSWORD_SET_KEY`. A well-formed response should return true with `result.data` set. Matching cases for CashOrderRequest (both fields missing reports `CashOrderSerial`) and CashOrderStatusRequest (a bad `OrderStatus` reports the invalid-field error) would cover the other files.